On the JCard payment screen, the card password field shows every digit in plain text as it is typed. Anyone nearby can read the card PIN. The field should hide its characters the way a normal password box does, and it should still accept numeric entry only.

In JCardPayView, passwordInput is set up with a transparent background and InputType.TYPE_CLASS_NUMBER, plus IME_ACTION_DONE because it is the last field of the form. TYPE_CLASS_NUMBER alone gives the number keypad but does no masking, so the digits are rendered as typed. The obvious alternative is to OR in InputType.TYPE_NUMBER_VARIATION_PASSWORD. That variation only exists from API 11, and how keyboards handle it varies. Setting PasswordTransformationMethod.getInstance() directly masks the text at the view level whatever the input type, so I'll add that right after setInputType. setInputType can reset the transformation method, so the order matters.

A quick check needs to confirm three things. Typing digits shows dots, not numbers. The numeric keypad still appears. Done still ends the form. The value passed on for payment must still be the raw digits, which it should be, since the transformation only changes how the text is displayed.